The language selection screen's click handler calls static back and save helpers on LanguageFragment that the Kotlin fragment probably does not provide. The back button should return through the title bar's normal back path, and the save button should store the chosen language.

Right now the listener switches on `kind`. For 0 it calls `LanguageFragment.onBackClick(fragment, view)`, and for anything else it calls `LanguageFragment.onSaveClick(fragment, view)`. LanguageFragment is a Kotlin class, and those look like static helpers. Unless a companion object exposes them, which still needs a look, the listener probably doesn't resolve them. So I'll route through members the fragment really has. Back becomes `onLeftButtonClick(AMSTitleBar.LeftButtonType.BACK)`, because the fragment implements AMSTitleBarListener and that keeps a single back path. Save becomes `setLanguage(getLanguageData())`. Doing this means making `setLanguage` and `languageData` non-private in the fragment, so Java can reach the setter and the Kotlin getter, and importing AMSTitleBar here.

One edge case: `languageData` is lateinit. If save fires before a language has been picked, the getter throws, so I need to check that the fragment sets it first. A test should check that kind 0 triggers the back handling with BACK. It should also check that another kind saves "en" for "en-US" under `selected_language_code`.